The ETF overview mapper, like its sibling mappers, implements the unclearly named interface k.b.a.d.g_2 through a method called a. It should implement RxJava 3's standard Function interface, so these mappers plug directly into Rx operators and stay readable and consistent.

EtfOverviewMapper currently implements k.b.a.d.g_2<Object, StockEtfOverviewRepository.Response>, and its single method a casts the input to StockEtfOverviewResponse and builds the repository response from the profile fields. What g_2 is remains unclear from its name. The other mappers in this group (EconomicIndicatorMapper, FxOverviewMapper, IncentiveResponseMapper and others) move to io.reactivex.rxjava3.functions.Function, so this one should move too. That keeps the contract the same: one input object in, one mapped value out.

I add the import, switch the implemented interface and rename a to apply. The body stays as it is. The cast and the per-field handling are untouched, so behaviour should not change. Function.apply declares throws Throwable, and my narrower override without a throws clause is still legal. Any caller that invokes .a(...) directly on this mapper, or that expects a g_2, probably needs a look. A test should feed in a StockEtfOverviewResponse through apply and check that the mapped response matches what it was before.